The dashboard's shared composables have misleading names. ShowSectionTitle draws an icon-plus-text title row. ShowStatusHeader and ShowStepProgress draw a labelled progress bar. Callers such as the device stats card can't tell from the names what they render, and similar blocks are split across several names. The shared building blocks should be renamed after what they draw, and every card should call them by those names, so the Today page's pieces can be found and reused consistently.

In the device stats card the header is drawn by DashboardScreens.ShowSectionTitle("Status Perangkat", LambdaCountdownSlot, composer, 54). The RAM and storage rows go through DashboardScreens.ShowStatusHeader. Each row takes a label, a value string (the unformatted "used / total MB" or the locale-formatted "GB bebas dari" text), a float read from a progress state, a colour and the composer. Neither name describes the output. The steps card calls ShowStepProgress for the same kind of row. The music card uses ShowSectionTitle for its title and ShowHintText for its control buttons, and the PC card uses SectionHeader for a title row. I'm folding the title variants into LabeledRow and the progress variants into ProgressRow. The music buttons become GlassIconButton.

This is a pure rename in this file. Arguments, the changed flags (54), the order of the RAM and storage rows and their formatting all stay as they are. I'm not keeping the old names as aliases, since that would keep two vocabularies alive. Every caller has to move at the same time: the steps and music cards, PcConnectCard, and the recompose lambda (ActionLambda) that re-invokes the progress row. Other call sites may still use the old names and need a check. A test should render the device card and confirm the title row, the "3120 / 8000 MB"-style RAM text and the storage text with its progress value come out unchanged.